The counting screen calls the tracking helper and the loading popup through methods whose names are unclear and say nothing about what they do. The same operations also go by different names in other screens. The calls should use readable, consistent names with no change in behaviour.

Right now the counting activity does three things through names I can't read. During setup it registers the page node with "page_name" set to "count". When the confirm button is clicked it posts "count_ensure_click" with CustomTrackNode. When the countdown finishes it closes loadingPopup2. The home, crop, guide and contact screens do the same things through other unclear names; posting an event alone appears under three spellings. That makes the call sites hard to review and easy to get wrong. The fix is to point every caller at the descriptive methods on Tracker and the popup: setPageTrackNode, postTrack and dismiss. I don't want to wrap the cryptic names in local helpers, because that would keep two vocabularies alive.

Behaviour has to stay exactly the same. The page node still has to be set before initView, the event still has to be posted before saveResult, and the popup still has to close before startRecognition and showFunctionGuide run. The rename has to land across all callers at the same moment, or the build breaks. That includes the banner view pager and SmartViewPager2Adapter users in the other screens. A test should check that the confirm click emits "count_ensure_click" with page_name "count", and that recognition starts only after the popup is dismissed.